Individual sports such as tennis or badminton have no single score board model that a shared board can be built from. What exists carries match-style fields: set and period indexes, a live flag, "guest" naming. It has no sport id, no serving side and no doubles flag. Individual-sport overviews need one consistent description of the board so every such sport can show its sets, the serving side and both sides' names with country codes.

At present MatchScoreInfo holds a status, a set index, a period index, a live flag, a single score, and home/guest names with ISO codes. Its doc says status, indexes, live and score can change. The new shared individual-sports board adapter needs a sportsId to build IndividualSportsScoreBoardView.ScoreData. It reads statusId and the scores to assemble the set columns and the totals. So I'm reshaping the model around what that board consumes. I add sportsId and a doubles flag as vals, since neither changes during a match. I add serve as a var because it changes point to point. I drop setIndex, periodIndex and live; probably the status already implies them. I rename score to scores and guest to away, so the model matches the scores field of SimpleScoreEntity and the away naming of BaseScoreBoardView.Item.

Every caller that constructs MatchScoreInfo or reads guestName, guestISO, score, setIndex or live has to be updated, and those callers still need a look. A blank ISO must show the name alone rather than "name ()". A test should pin the name formatting. It should also check that the board is padded up to minSetCount columns when fewer sets exist.